The direction list stops building because the maneuver length no longer matches what the mile and kilometre conversion helpers accept. Each step's distance should still show in miles or kilometres, depending on the speed-unit setting, and the list should accept a route that may be missing.

Right now, for every maneuver except the section's last, the code calls toMiles or toKilometers (with RelayMeasureUnit.METER) directly on maneuver.lengthInMeters. Which one it calls depends on isSpeedUnitMph. The last maneuver gets a null distance. The conversion helpers are probably extension functions defined on Double, while lengthInMeters is probably now an integer type, so these calls no longer resolve. I could add integer overloads of the helpers. But that spreads the change into shared unit code that other callers depend on. Converting with toDouble() at the two call sites is local. Whole metre counts also convert to Double without losing anything, so the resulting miles and kilometres values stay the same.

The interface IDirectionListManger now takes IRouteBO? in getDirectionList. This class's override therefore has to accept a nullable route as well. What it does with a null route, most likely returning an empty list, still needs a look. A test should check three things. A known metre length gives the expected value in miles when isSpeedUnitMph is true and in kilometres when it is false. The last maneuver of a section still has a null distance. A null route does not crash.